In the HTTP request class, the field that holds the extra URL parameters is called `params`, but it is exposed through `getExtras()` and sits next to a separate body map. This makes it easy to mix up with the body parameters. Its name, and the class comment that describes it, should match the getter.

Right now RequestImpl keeps three ConcurrentHashMaps: headers, params and body. The class comment says addParams values go into the body map, and that params is what the builder adds to the URL, together with the body map for GET requests. The only accessor for that second map is getExtras(), which returns params. So the field name matches neither the getter nor the way the map is used, and "params" reads as if it held the addParams values. I'll rename the field to extras and update the doc comment to match. Renaming getExtras() instead would affect callers, and it may be part of the HttpRequest contract, so I'll keep the getter and make the field follow it.

This is a rename and nothing more. The map stays a ConcurrentHashMap, so null keys and values still throw on put. getExtras() returns the same kind of map, and getBodyParams() is untouched. Any remaining reference to params inside this class also has to point to extras, or the class won't compile. Beyond building cleanly, a check can confirm that getExtras() still returns the live map the builder writes into. This goes along with similar naming cleanups elsewhere, such as failureCode and channelAction.